Calls to Graphics.drawRegion across the game give the transform argument as a bare number, such as 0, or 2 for the mirrored monster frame. A reader has to know the MIDP encoding to see what each call does. The transform should read by name, with the drawn output left exactly as it is.

In AnimatedSprite5.paint the frame is cut from GameResources.bundleImage at row frame * 24, is 24 by 24, and is drawn at idX - 12, idY - 24. The sixth argument, the transform, is a literal 0. In MIDP that value is Sprite.TRANS_NONE, and 2 is Sprite.TRANS_MIRROR, so MonsterSprite's "direction == 3 ? 2 : 0" means mirror when facing direction 3. I'll swap the literals for the named constants from javax.microedition.lcdui.game.Sprite and add that import to each file. The values are equal compile-time constants, so the rendering does not change.

The anchor argument stays as it is. Here it is 0, which is a different parameter, and it should not be confused with the transform. The same edit goes into MonsterSprite, MapMonster, SparkEffect, PathAnimation, HomingMissile, ItemSlotScreen, ItemListPanel and probably other files. A screenshot comparison before and after should match pixel for pixel, including the mirrored monster facing direction 3.